The generated Kotlin DSL wrappers for our routing protos, AutoTransport among them, do not line up with the protobuf Kotlin runtime. The Dsl classes use an annotation the runtime does not provide for this purpose. They also lack a file-wide opt-in for the generated-code-only APIs they call. The wrappers should compile cleanly against the standard runtime.

In this file, AutoTransportKt.Dsl carries com.google.protobuf.kotlin.ProtoDsl. The enclosing object and ConsumptionKt.Dsl use ProtoDslMarker, the runtime's DSL marker, but several sibling Dsl classes also carry ProtoDsl, so this class is not the odd one out. The class opts into OnlyForUseByGeneratedProtoCode only at its own declaration. Extension helpers or top-level builder functions elsewhere in the file probably touch _create and _build outside that scope. I'll switch the class to ProtoDslMarker so nested DSL scopes are restricted consistently. I'll also add a file-level @file:OptIn for OnlyForUseByGeneratedProtoCode. Per-declaration opt-ins are the narrower option, but the sibling wrappers get the same file-level treatment, so I stay uniform.

The same fix goes into the sibling generated files. Some of them also need imports pointed at com.google.protobuf.kotlin's DslList and DslProxy, or InternalForKotlinApi swapped for the right opt-in. A test should compile the module and build an AutoTransport message through the DSL. It should also confirm that an outer receiver cannot leak into a nested Dsl block.